The update check in servicecode lags one run behind. It compares against whatever mv.txt the previous run left, so a newer version on the server only opens the store page on the next start. When the '#' follows the number directly, the version is also read with its last character cut off. The check should act on the version it has just downloaded.

Right now _camparecode starts the download with _btndownload_click. It then goes straight on: it calls _btncancel_click, which probably reads and parses mv.txt, deletes mv.txt, and compares _latesversion with _currentversion. The download finishes later, in _dd_complete, and writes a fresh mv.txt that only the next start will read. I want the read, the delete and the comparison to run in _dd_complete after the file is saved, inside the success branch. The parse also has a bug: its end index is indexOf("#") minus one, which drops the character just before '#'. It should end at '#'. Both _dd_complete handlers, this one and the one in the other file, should call release on the job whether or not it succeeded.

The test can no longer wait for mv.txt to exist, because the file is now deleted once it has been compared. Instead it counts "FILE DOWNLOADED" log lines and waits until the count goes up. The test should check three things. The first start with version 11 installed opens market://details?id=ep2020.g. mv.txt is gone afterwards. A later start with version 12 installed opens nothing.